In the resume base-info screen, the message code used for picking an education level is named as if it were for a region. The name misleads anyone reading the activity's handler or click code, because it does not match the education selection it drives. It should be renamed to reflect education, with behavior unchanged.

Right now the activity defines a constant `regionFlag` with the value 112, next to `workExperienceFlag`, `nationFlag` and `birthplaceFlag`. It is passed to `SimpleDialog.showListViewSimpleDialog` when the education TextView is clicked. The handler's `case` on it fills `tvEducation` and `educationId`, and the comment there even says 学历. So the only problem is the name. It suggests a region or birthplace, even though birthplace has its own flag. A reader could easily wire the wrong dialog to it later.

I'll rename it to `educationFlag` and keep the value 112, so the message codes the dialog sends back don't change. The name needs updating in three places in this file: the declaration, the handler case and the dialog call. The field is private, so nothing outside this class can refer to it. There is no logic change to test. A successful compile, plus a quick manual check that choosing an education level still fills in the education field, is enough.